The warehouse repository no longer matches how the user repository exposes the current user. It reads the user id and the cached stordoc list as properties, but these are now reached through accessor functions, so the code breaks. The warehouse lookups, the saving of warehouse data against the current user, and the re-saving of the cached stordoc list should all keep working as before, using the current user's id and list.

Today WarehouseRepository reads `userRepo.userId` and `userRepo.stordocList` with property syntax in three places. In the lookups it first re-saves the cached stordoc list if it is non-null, then filters through USER_DATA with the user id. When storing warehouse data it deletes and re-saves the USER_DATA mapping for TABLE_NAME under that id. The user repository now probably offers `getUserId()` and `getStordocList()` as plain Kotlin functions. Kotlin does not turn those into properties, so the old property reads no longer resolve. The smallest correct move is to call the functions directly at each site and leave the logic alone. I won't add local property shims or wrappers around them. That would hide the real API and differ from other callers such as StockOutBiz, which gets the same switch to `getUserId()`.

The null check followed by `!!` on the stordoc list now calls the function twice. That matches the old double property read, but it is worth a look if the function is not a simple getter. The comment that mentions `userRepo.userId` should name the function instead, so it stays accurate about which id the mapping is saved under. Other users of these members across the project still need a check. A test should confirm that the warehouse lookup by department returns only rows mapped to the id `getUserId()` reports, and that saving warehouse data replaces that user's USER_DATA rows.